When the mouse tool is switched from Pan back to Zoom, the Pan and Linked pan menu items stay checked. The status bar also shows the raw tool command, not the tool's name. Only the active tool should appear checked, and the status bar should name it the way its menu item and button do ("Zoom", "Pan").

Right now setActiveTool in BaseFrame stores the command and hands it straight to statusBar.setMessage. That puts the internal command string in the status bar, not the label used on the menu item and button. Nothing else learns that the tool changed. So the pan extender's Pan and Linked pan actions keep their SELECTED_KEY after Zoom is chosen. I'll set the message through GlobalActions.labelOf, passing null through when the command is null. For a ViewingFrame I'll also fire a ModeEvent. Extenders that already react to mode changes then get to refresh their GUI. PanSynchronizedExtender.setGuiEnabled clears both selections unless PAN_COMMAND is the active tool. The alternative is having BaseFrame reach into the pan actions directly, but that couples the frame to one extender.

Whether ModeEvent actually reaches setGuiEnabled still needs a look. The test should check that the status bar reads "Pan", then press the Zoom action. After that, neither pan item should be selected and the status bar should read "Zoom".